When a user submits a weather report with a photo or video, the sending dialog only spins and gives no sense of how far the upload has got. The dialog should show the percentage of the media sent, and a test should confirm it reaches 100 once submission succeeds.

The upload task in the submission form fragment opens an indeterminate ProgressDialog in onPreExecute. It then streams the media from the content resolver in 8192-byte chunks with no idea of the total size, so nothing can be reported. I plan to open the media as an AssetFileDescriptor, which gives its length. I'll count the bytes written, publish sent * 100 / getLength() after each chunk, and change the task's progress type to Integer so onProgressUpdate can set it on a horizontal PercentageProgressDialog that is not cancelable. I'm reporting only the media share, not the form fields or the boundary, because the media is the slow part. A length that comes back unknown or zero is a case I still need to look at before relying on the division.

In the external-form activity test, the existing successful-submit case already waits until the activity is finishing. After that point I'll pull ShadowDialog.getLatestDialog(), cast it to PercentageProgressDialog, and assert its progress is 100. That pins down both that the new dialog type is the one shown and that the last chunk pushes the value to the full percentage.